When a picture is shown turned, a tile drawn through TransformedImageCanvas comes out wrong. The image buffer hands the canvas the region and size as the picture is shown, after turning. The canvas, though, treats them as the unturned picture's region. It resizes itself to the turned bounds and offsets the drawing from the unturned corner. A quarter-turned tile therefore gets the wrong shape and misses its content. The canvas should take the shown region and size as given, keep exactly that size, and fill it with the part of the turned picture that shows there.

Today the canvas keeps its own regionWidth and regionHeight, recorded in an overridden allocate. Its createImage swaps the requested size for ImageTransforms.boundingBox of the transform over that size, so the image is as large as the transformed region. createGraphics first applies placement, a rotationTransform around the region's size. It then translates by the region's corner times the zoom, in unturned picture pixels. retransform wraps the caller's transform between the new placement and the inverse of the old one. All of this assumes the region and size describe the picture before turning. The buffer instead gives them as shown. With a quarter turn, a 600 x 400 picture shows as 400 x 600, and its top-left 300 x 200 tile shows at (200, 0) as 200 x 300. The canvas would take 200 x 300 as unturned, turn it into a 300 x 200 image, and offset from the wrong corner.

I want the canvas to treat region and size as shown coordinates throughout. The allocated size becomes the image size, so the createImage and allocate overrides and the two size fields go away. With only the transform and the zoom, I need to find where the whole turned picture lands. I take ImageUtils.normalizedBounds(ratio), scale it by the region's zoom, and push that rectangle through getTransform() to get its bounding box. Shown picture coordinates start at that box's corner. So createGraphics translates by minus the box origin and minus the region corner times the zoom, then applies getTransform(), which already holds the rotation. Pixels of the whole picture at the region's zoom then land where that part shows. I prefer this to patching placement, which rotates around the tile's own size. A tile's rotation is only right relative to the whole picture, not to its own middle.

retransform no longer needs an override. The transform passed in already maps old shown region pixels to new ones, which is what the base canvas expects. I should still check callers of retransform, and anything reading the canvas image size, to be sure none relied on the enlarged bounding-box image. When there is no region, only the transform is applied. That matches before, apart from the tile-sized centring that placement used to add.

For edge cases: with no turn the box origin is zero, so the canvas behaves like a plain ImageCanvas offset by the region corner. A half turn gives a box with negative x and y, and the translation must bring both back. For turns other than quarters, the bounding box is still the right frame, since the shown picture is that box. I rely on the transform being a pure rotation (possibly with scaling) of the whole picture; a translation inside it would cancel out against its own box, which seems right.

A test should quarter-turn with ratio 1.5, allocate 200 x 300, and set the region to the picture's top-left tile as shown, at zoom 600. It then draws a white 300 x 200 image at the origin. The canvas must stay 200 pixels wide and be white near both opposite corners, showing the tile exactly fills its shown region.